Cart rows show items as normal and purchasable when only one of goods_status or status is "1", so an item whose goods or SKU is unavailable looks fine. A row should look normal only when both flags are "1". Otherwise it should show the status label with greyed text, in both cart adapters.

In NCartGoodsAdapter the row is rendered normally, with the status label hidden and the name and price in color_333333, whenever goods_status == "1" or status == "1". If one flag is "1" and the other is not, the row still looks normal. Yet that item is probably not purchasable. Swapping the or for an and makes both flags gate the normal branch. In every other combination the code falls through to the existing else path, which shows the status label and greys the text. MallCartGoodsAdapter has the identical condition and a similar comment, so it needs the same change to keep the two carts consistent. Each comment also has to be reworded from "either" to "both".

Edge cases are null or empty flags, and values other than "1" such as "0". These compare unequal to "1", so they now land in the greyed branch. A test should pin down all four combinations of the two flags, and confirm that only the "1"/"1" case hides tvGoodsStatusType.